When a refresh fails on the feedback record list, pull-to-refresh gets switched off. The user is left on the empty view with no way to retry by pulling down. A failed refresh should still show the empty view, but pulling to refresh must keep working so the user can try again.

Right now setFeedbackRecordDataFail handles a non-load-more failure the same way as an empty result. It calls setEnablePullToRefresh(false), then refreshComplete, hides rvFeedbackRecord and shows the empty view. Pull-to-refresh is the only route to a retry here, so after a single network error the screen is stuck until the user leaves and comes back. The vehicle list fragments (VerifiedFragment, UnverifiedFragment) have the same issue and are getting the same fix, which is to keep pull-to-refresh enabled on failure.

Those fragments also stop hiding rows when the list still has items. Here I'm leaving the hide-and-show-empty path as it is. The comment describes the list as already cleared by the time a refresh fails, so the empty view isn't covering rows that the user could still see. I should check the refresh callback to confirm it really clears the data before the request goes out. The load-more failure branch stays unchanged. A test should check that after a failed refresh, pull-to-refresh is still enabled and the empty view is visible, and that a second pull starts a new request.